Screens in the app start child activities for a result by calling launchForResult, launchActivityForResult or startForResult on GenericActivity, but GenericActivity doesn't provide those methods. I want those calls to work and to go through the same tracked start-for-result path, so that the results come back as they do elsewhere.

GenericActivity already has startActivityForResultTracked, and it also overrides startActivityForResult to call super. There is a helper that reports whether an intent's explicit component is GenericActivity or a subclass, and it returns false when there is no component or the class cannot be loaded. The screens, though, call the tracked start under three other names. None of those exist on the activity, so those call sites can't reach the tracking logic. I think the simplest fix is to add the three names as thin public methods that take the same Intent and int requestCode and hand off straight to startActivityForResultTracked. That way there is one place that owns the tracking behaviour, and the three names can't drift apart.

I'd rather not rename the callers, because the screens are written against these names. A short doc comment on the methods will say why they exist. A test should check that each of the three names does exactly what startActivityForResultTracked does with the same intent and request code. It should cover an intent aimed at a GenericActivity subclass and one with no component.